Several public methods on UserController are named after something other than what they do, which misleads anyone calling them. The method called register actually resets a password, resetPassword actually registers a user, loginByCode only sends a verification code, and sendCode submits feedback. Some parameter names are wrong too: the code kind is called code, feedback text is called phone, and provider ids are called index or sectionIndex. The screens and the account test work around this, and the test even has a comment about the swap. The method and parameter names should match what each one does, with no change in behaviour.

Right now UserController's register method checks phone, code, password and confirm and then runs ResetPasswordTask, which calls ExamApi.resetPassword. Its resetPassword method takes no confirm field and runs RegisterTask, which calls ExamApi.registerUser. loginByCode runs SendVerifyCodeTask with a second argument named code, but the callers pass "reg", "forgetpwd" or "login", so it is really the kind of code being requested. sendCode runs FeedbackTask with a string named phone, but FeedbackActivity passes the feedback text. updateStatus and loadItem pass values named index and sectionIndex to FollowTask and CheckFollowTask, and their own doc comments say those are for doFollow and checkFollow.

The cause is naming and nothing more. Each task already does the right thing. Only the labels are wrong, so every caller has to know the trick. The account test says so outright: "resetPassword registers and register resets". I want the names to describe the behaviour so that the screens read correctly.

There are two ways to fix this. One is to move the bodies between the existing names. The other is to rename the methods in place. I am renaming. Moving bodies would also move the validation order and each method's errCode handling, and that means more churn for no gain. Renaming keeps each body exactly as it is, so the behaviour is unchanged. So register and resetPassword swap names, loginByCode becomes sendVerifyCode with a kind parameter, and sendCode becomes sendFeedback with a content parameter. updateStatus and loadItem keep their names. Their integer parameter becomes providerId, which is internal and doesn't affect any caller. The doc comments change to match, including the one that says sendVerifyCode is called "with phone and kind" and sendFeedback "with the content". One comment inside an onResponse lists which flows use the opposite errCode sign. It names "Register", meaning the flow that was then called register, and that is really password reset, so it should now say "Password reset".

The risk is that a caller silently ends up calling the other flow. The arities help here. The reset flow takes a confirm password and has six arguments. The register flow has five. A call site I forget to update will probably fail to compile rather than pick the wrong flow. The other renames change the names outright, so any missed caller also fails to build.

These call sites need updating. RegisterActivity switches to sendVerifyCode with "reg" and register with five arguments. ForgetPasswdActivity switches to sendVerifyCode with "forgetpwd" and resetPassword with the confirm argument. LoginActivity switches to sendVerifyCode with "login". FeedbackActivity switches to sendFeedback. I should still search the project for any other callers of the old names, because a reflective or string-based use would not be caught at compile time.

In AccountTest, the error-path assertions should call the new names with the same arguments and expect the same messages. sendVerifyCode with "reg" on the registered number should give "该手机号已注册". With "forgetpwd" on the unregistered number it should give "该手机号未注册". register on the unregistered number with a wrong code should give "验证码错误", and so should resetPassword with confirm on the registered number. The comment about swapped names should go, since it is no longer true. The point of these assertions is that each renamed method still reaches the same server path as before.